The voltage band settings are wrong: they are meant to be fractions of the reference voltage, but they are set as if they were percentages, which gives nonsense band limits. The grid state update list also keeps one more entry than its configured limit. In addition, incoming grid state updates never reach the estimated grid state storage, so the aggregation cannot work with current node measurements.

The comment on the band fields says the factors are relative to the reference voltage of 230.0, yet voltageBandlimit is 10.0 and voltageBandWarning is 6.0. Used as factors, these values produce bands many times the reference voltage. Setting them to 0.1 and 0.06 gives the intended 10 % and 6 % bands. I still need to look at computeVoltageband to confirm it really uses them as factors. In addNewGridStateUpdate, the list only drops its oldest entry once its size is already greater than egssSizeLimit, so it can hold egssSizeLimit + 1 entries. Changing the check to greater-or-equal caps it at exactly egssSizeLimit. I will update the comment to say so.

Each update carries a list of ElectricalGridState, and each of these pairs a graph node ID with an ElectricalMeasurement. The data model is the single place where updates arrive, so it is the natural spot to push every node's measurement into the estimated grid state storage under that node ID. After all nodes are added, I signal completion using the time stamp of the update's first measurement. This assumes all nodes in one update share the same time stamp. The agent then hands that storage to the aggregation handler. The observer notification stays last, so observers see both the list and the storage already updated. Tests should check that the list size never exceeds egssSizeLimit, that the band limits come out at the expected fractions of 230.0, and that after an update the storage returns each node's measurement at the update's time stamp.